The home screen tab tests can leave background tasks unfinished when a test ends. A task started in one test may then finish during the next test and disturb it, so results can be flaky. Each test in this class should wait until everything it started has completed.

HomeTabsTest drives the home screen through its tabs and the list of offline cases waiting for upload. Those screens probably start AsyncTasks. Today nothing in this class waits for those tasks after a test. Robolectric runs them on the serial executor, so a task can still be running when the test returns and then post its result to the main looper while the next test is running. TestSupport is gaining a tasksFinished() rule. It counts tasks through ShadowPausedAsyncTask.overrideExecutor and, after each test, waits until the count is zero and the main looper is idle.

This class does not appear to use the server rule, which now chains tasksFinished. So I add the rule on its own as a @Rule field rather than wrap it in server(false). A server does not seem needed here. Other test classes that start tasks without the server rule probably need the same field. Every test here should end with no tasks left running and the main looper idle.